The Fresco subscriber and callback classes use terse or unclear names: a data source parameter called `v`, a callback field called `outer`, locals like `de`, and constructor arguments with trailing underscores. This makes the prefetch and disk-cache-check code hard to read. I want clear, descriptive names throughout, with behaviour left exactly as it is.

DiskCacheCheckSubscriber overrides onNewResultImpl and onFailureImpl with a parameter named `v`. Once the source is finished, it calls callback.onCached() or onNotCached() depending on the Boolean result. On failure it reports not cached. The logic is fine. The problem is only naming, and it repeats across the sibling classes. PrefetchSubscriber and ResizePrefetchSubscriber keep their callback in a field called `outer`. The callback classes take `listener_`, `url_` and so on, and name their subscriber local `de`. I rename `v` to `dataSource`, `outer` to `callback`, and `de` to `subscriber`. The underscore constructor parameters become the plain field names, assigned through `this.`. That matches the `this.callback` style DiskCacheCheckSubscriber already uses.

None of this should change behaviour. The isFinished check, the null check on listener in PrefetchSubscriber, and the unguarded listener call in ResizePrefetchSubscriber all stay as they are. The executors and runnables that receive `this` probably reach into the subscriber or callback fields. Renaming `outer` means checking those classes and updating them too. A test should confirm that onCached, onNotCached and onFailure still fire under the same conditions as before.